The forgot-password screen's view model still depends on the old app-level domain types. Its reset-password dependency is typed as RenameNodeUseCase, its email validator as ParentalControlRepository, and its results and event types come from the legacy app packages. Other feature view models, such as the Wi-Fi settings screen, are moving to the shared core domain layer. This screen should do the same, so that dependency injection wires it to the real core reset-password and validation components. The user-visible behaviour should not change: validation, the success flow and the server-error handling should all work as they do now.

ForgotPasswordViewModel takes a navigator, an IO dispatcher, a reset use case, a validator and a TrackHitUseCase. Today the reset use case is typed as RenameNodeUseCase and the validator as ParentalControlRepository, and the email check goes through a method called pauseDevice. Those names have nothing to do with resetting a password. The request is built as ResetPasswordRequest(email = ...), and results are matched against Resource.Success and Resource.Failure.ServerError. HitTrackingEvent and TrackHitUseCase also come from the old app packages. The settings Wi-Fi view model is already being moved to com.mivino.vision.core.domain, with its Result, *Action types and Validation. This screen is out of step with that move, and its dependency types look wrong.

I plan to switch the imports to the core equivalents. The reset use case becomes ResetPasswordUseCase, the validator becomes com.mivino.vision.core.Validation, and the email check calls emailValidation. The request becomes ResetPasswordAction(username = email). Note that the core action names the field username, but I still pass the email into it. Result checks become Result.Success and Result.Error.ServerError. I could keep the legacy types and add adapters, but that would leave the misleading names in place. The other view models are rewiring directly to the core types, so I will do the same here.

The control flow must stay exactly as it is. A null fieldValid still counts as valid and goes on to send the request. Only fieldValid == false takes the error path. The launch inside viewModelScope stays, because setValue needs the main thread. Inside collect, emissions other than Success and ServerError still leave the state unchanged. I still need to confirm that the core Result has an Error.ServerError subtype that means the same thing as the old Resource.Failure.ServerError. I also need to check that emailValidation returns something with a fieldValid property of the same nullability.

The generated ForgotPasswordViewModel_Factory has to follow the change. Its providers and its newInstance signature must use ResetPasswordUseCase and Validation, and the argument order must stay the same. The DI modules that bind these types probably need a look too. Tests should cover three things. First, a false fieldValid never calls execute. Second, a null or true fieldValid sends ResetPasswordAction carrying the entered email as username. Third, Result.Success sets ForgotPasswordState.Success and tracks the send, while Result.Error.ServerError sets the Error state.